The service test class has a private helper named `wait` that advances the main looper by a number of seconds. That name collides with `Object.wait`, which reads as if the test were blocking on a monitor, and it invites mistakes: a call with a `long` argument would quietly reach `Object.wait(long)` instead. I want the helper renamed to something that says it advances simulated time, with every call site updated. The tests should check exactly the same timing as they do now. This is a readability and safety cleanup for the test, not a change in behaviour.

The test class drives the wallpaper engine with a private helper, `wait(int seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(seconds, ...)` with a fully qualified `java.util.concurrent.TimeUnit.SECONDS`. The timer tests call it with amounts like 14, 1, 15, 60 and 3600. They then read the current frame from preferences. The helper works, but its name is a poor choice.

Every class inherits the final `wait()`, `wait(long)` and `wait(long, int)` from `Object`. A private `wait(int)` does not override any of them; it only adds an overload. An int literal picks the helper because it is the exact match. A reader who sees `wait(14)` in a test about timing will probably think of monitor waits or real sleeping, and has to go find the helper to learn that it moves Robolectric's clock. The overload is also fragile. If anyone passes a `long`, such as a computed duration, Java resolves the call to `Object.wait(long)`. Outside a synchronized block that throws `IllegalMonitorStateException`. Even inside one, it would treat the value as milliseconds of real time. Static analysis tools are also likely to flag a method named like an `Object` method.

The fix is to rename the helper so it says what it does. `idle` fits because it matches the `idleFor` call it wraps, and it has no relatives on `Object`. I considered keeping the name and widening the parameter to `long`, but a method with the same signature as the final `Object.wait(long)` cannot be declared at all, and any overload near that name keeps the confusion. A longer name such as `advanceSeconds` would also work, but `idle` keeps the call sites short in a file that makes many of them. While I'm in the helper, I'll import `java.util.concurrent.TimeUnit` and use the short name in place of the fully qualified one.

Every call site has to change in the same step. That covers the timer wrap test, the hidden and shown test, the screen-on test, and the test that turns screen changes off and then sets the timer to "0". If one is missed, its int argument widens to `long` and the call resolves to `Object.wait(long)`. Since `Object.wait(long)` throws the checked `InterruptedException` and the test methods do not declare it, a missed call would most likely fail to compile, which makes a missed call easy to catch. The arguments and assertions stay exactly as they are.

No new test is needed. The existing assertions already pin down the behaviour, and they must keep passing unchanged. Examples are frame 108 still showing after 14 seconds and frame 109 after one more, the wrap to 0, nothing advancing with the timer at "0" after 3600 seconds, and the 4-then-2 second split after resuming. If all of them still hold, the rename kept the meaning of every call.